The settings row view only reads its custom XML attributes (title, content, icon, divider line) when built with the two-argument constructor. When it is created with a default style attribute, or a theme supplies those values, they are ignored and the row comes up blank. All construction paths should honor them.

Right now CommonItemSettingView has separate constructors. The (context, attrs) one calls obtainStyledAttributes with only the styleable, fills mtitle, mcontent, the icon field and mLineVisible (default true), recycles, then calls initView. The (context, attrs, defStyleAttr) one calls initView directly and never reads the attributes. So the three-argument path drops everything, and even the two-argument path passes no defStyleAttr, so theme-level styles never apply.

I'll make the two-argument constructor delegate to the three-argument one with 0, and move the attribute reading into the three-argument constructor, passing defStyleAttr and 0 as defStyleRes to obtainStyledAttributes. That keeps one place where attributes are read before initView, instead of copying the block into both. Passing 0 as the default style attribute keeps plain XML inflation as it is now. The context-only constructor still just calls initView. A test should inflate the view with a style attribute and check that the title and the divider line visibility are applied.